The guard team screen no longer builds against the shared helpers it depends on. The span utility and the guard-opened dialog's listener have probably moved to new names, and this fragment still uses the old ones. It needs to build again, with the rank count styling and the guard purchase flow behaving exactly as before.

Right now the fragment builds the rank text with SpannableUtils.getColorSizeSpan. It colours and sizes that text (#99400F, 12) from index 4 to the end of the string. The dialog listener is an anonymous DialogGuardOpened.OnGuardOpenedListener that overrides onGuardOpened and forwards money, day, guardmenth and needGold to submitGuardPay. SpannableUtils now seems to follow an "…InRange" naming scheme (colorInRange). The listener's callback is probably called onConfirm now. So I should switch to the new names and not keep old aliases around. I still need to check both targets to confirm this.

The fix should only change names. The span call keeps the same arguments in the same order. The callback keeps its four ints in the same positional order into submitGuardPay, and that order matters because they are all ints. I'll rename only the method and leave the parameter names alone. A test should check three things. The fragment compiles. The rank text gets the colour and size span over the same range as before. Confirming the dialog calls submitGuardPay with the values unchanged.